Every call to `hasKWords` in SearchDao, the check for whether a keyword already sits in the search history table, leaves the cursor from its query open. Repeated searches therefore leak database cursors, which can exhaust resources and produce warnings. Each call should release its cursor, whether the lookup succeeds or fails.

Right now `hasKWords` gets a writable database from `dbHelper` and queries `search_tb` for rows whose `content` equals the argument. It returns true when `cursor.getCount()` is at least 1. The `finally` block closes only the database, never the cursor. The cursor is also declared inside the `try`, so the `finally` block cannot even reach it. Any exception is caught and turned into false, and on that path the cursor is likewise never closed.

I plan to declare the cursor next to `builder`, before the `try`, starting as null. The `finally` block will close it if it is non-null, before closing the database. The null check covers the case where `getWritableDatabase` or `query` throws before any cursor exists. Closing in `finally`, rather than just before the return, covers both the normal path and the exception path. The true/false result stays the same, including true when duplicate rows exist. Other query methods in this class probably deserve the same review. A test should call `hasKWords` many times, for both present and absent content, and confirm the results stay correct and no cursors are left open.